When parameter values are passed in on the request, for example a duration of "abc", and the user first visits the parameters step, the invalid value is shown but its error is not. Any load or validation error should always be reported.

In the page controller's processRequest, loadExp and validateExp collect errors from loading and validating parameters. The code that combines them and throws sits inside the enclosing block, right after the catch that stores validateExp. Any path that skips that block never reaches the throw. That is probably what happens on the first visit with passed-in arguments, so the error is quietly lost. I could copy the throw into the other paths, but that would duplicate the logic. Instead I will move the whole combine-and-throw step out of the block so it runs once, before the page layout bean gets its help application code.

The combination stays the same. If both errors are set, they are bundled with getBundledOAException. If only one is set, it is thrown alone. If neither is set, nothing is thrown. I still need to check that both variables are declared and initialised to null at a level where the moved code can see them. A test should open the program page with argument2=abc, post to the parameters tab, and expect the output to end with "error: Duration: abc is not a number."